The ride payment tests do not cover an official (enterprise) ride that runs past its approved minutes. Journey J16 should be exercised end to end. A rider in a department books an official ride. The ride runs over time. On the bill screen the rider picks the enterprise payment option and submits the overtime-use payment application. We want proof that the rider sees the success toast and the screen closes. The backend should record the application as agreed, and the bill should end up paid.

The test class already drives journeys through a fake backend. It uses helpers such as backend(), loggedIn, bill(seq), PayFlowKit.billScreen() and waitShows, plus BackendServer calls like openTrades, orders and advanceTo. Nothing yet exercises the overtime-application path, so the official-ride branch of the bill screen can break unnoticed. I add a J16 test beside the existing ones that reuses those helpers. The only new dependencies are assertTrue, GeminiRepository and runBlocking. I create the ride through GeminiRepository().userVehicleApply instead of a backend shortcut, so the real client-side booking call, official-use flag included, builds the order. Because it is a suspend call, runBlocking is enough in a Robolectric test. Before that, BackendServer.joinOrg puts the phone number in "研发部" so the booking counts as an enterprise ride. Then advanceTo(seq, 7) moves the order to the state where the bill reads "金额待确认". I should still confirm that 7 is the overtime state the backend models.

The test should pin down several things. Switching s_spa_enterprise2 reveals the "信息无误，提交超时用车支付申请" prompt. Tapping tv_spa_payment_application shows the toast "提交超时用车支付申请成功" and finishes the activity. Store.orders[seq].payApplyStatus equals 1, read while synchronized on backend.Store because the fake server mutates it from another thread. bill(seq).paid is then true, since the company's agreement settles the bill. I wait on the toast with waitFor rather than asserting at once, because the submission is asynchronous.